Compiler and IDE warnings clutter the build: unused locals, redundant casts, unused imports, static methods called through an instance, and a null check that can never be true. Clear these so real warnings stand out, without changing any runtime behaviour.

In Stage's level-complete and splash drawing branches, each block computes `int v = Game.screenHeight >> 1` next to `dH`, but only `dH` is ever read. The compiler flags each `v` as an unused local. I'm dropping those declarations only. `dH` is still used, and no drawing coordinate changes, so rendering should be identical.

The same kind of noise shows up elsewhere, and I'm cleaning it in the same pass. AnimSprite casts a Sprite to Layer to call setPosition, which Sprite inherits anyway. The player code casts to Controllable before getControl, and Game casts canvas to GameCanvas before flushGraphics. I drop these casts and the imports that only existed for them. `gameThread.sleep` becomes `Thread.sleep` because sleep is static. In Translator, the inner `current==null` check sits inside a loop whose condition already tests for null, so it can go. JumpController returns the Rect directly instead of through a temporary. The check afterwards is that the build compiles cleanly with these warnings gone and that screens still look and behave the same.